One handler class currently does several unrelated jobs. The same type wraps the clipboard source for share actions in PageFactory2, and it also serves as a mode-numbered handler built from player and dispatcher lazies or, in ScreenHolder, from a timed action and a preference flag. Each role should have its own distinct type, so readers and the compiler can tell which kind of handler a site expects, without changing runtime behaviour.

Right now PageFactory2 builds a CompositeHandler from the clipboard source alone and hands it to the share actions with a fresh MultiBinder3 and the link resolver. Later, in the player path, it builds another CompositeHandler with mode 13 and the player and dispatcher lazies. ScreenHolder builds one with mode 19, a TimedAction and a PreferenceFlag for the allboarding activity. These are different constructor shapes for different purposes under one name, so a field or parameter typed CompositeHandler could be handed the wrong kind. I am splitting it into CompositeHandler7 for the clipboard wrapper and CompositeHandler8 for the integer-moded variant. Keeping one class and adding a factory method per role would leave the shared type, which is the actual problem.

The mode arguments 13 and 19 and the lazies carry over unchanged. Every other construction site and every field, parameter or cast still typed CompositeHandler needs to move to the matching new type. The allboardingActivity.compositeHandler field and the share-action constructor parameters especially need a look. A test should check that both construction paths still wire up, that the share actions still get the clipboard-backed handler, and that the moded handlers keep their mode values.